The city list screen keeps all of its city names in a two-dimensional field called `ary`. The name says nothing about what the field holds. Anyone reading the setup loop, or the comments that explain how `title` and `letterPositionList` line up with it, has to scroll to the declaration to learn that each row is one lettered group of cities. The field should have a name that says it is the city table, and every comment that refers to it should use the same name. This is part of a wider naming cleanup, and it should not change how the screen behaves.

Right now `ary` is a `String[][]`. Row 0 holds only "厦门", the group that `title[0]` ("自配城市") labels. Each later row holds the cities for one letter. The setup loop walks `ary[i][j]`. It appends each name to `data` and its spelling from `HanzitoPiny.getSpells` to `listKey`. It records `letterPositionList` once per row and fills `letterCharList` with either the group number or -1. Two comments also name it: the `title` Javadoc says there is one title per row of `ary`, and the loop comment says `letterPositionList` has one entry per row of `ary`. The name `ary` is the only reason these comments are hard to follow, because the reader has to know it means the city table.

I'll rename it to `cityData` and update every reference in the same pass: both loop bounds, both `cityData[i][j]` reads, the declaration, and the two comments. I considered a longer name such as `cityGroups`. I'm choosing `cityData` because the sibling `CityListActivity2` already uses a field of that name for the same grouped city list, so the two screens will read the same way. The other renames going in alongside this one (`letters` in `MySideBar`, `cityOpenState` in `OpenCityListActivity`, clearer loop variables in `CityListActivity2`) follow the same approach: give each thing a descriptive name and leave the logic alone.

The field is private, so only this class can reference it. The compiler will catch any use I miss. The only references it can't catch are in comments, which is why I'm checking the comments by hand. The array contents, the row order and the pairing with `title` stay exactly the same. That means `data`, `listKey`, `letterPositionList` and `letterCharList` should come out identical. A useful check is to build those lists before and after the rename and compare them. It should also assert that `letterPositionList` has one entry per row and that its size equals `title.length`.